The "Mine" screen of the app can crash in a few edge cases. Picking a head image can return a result that has no matching row or no image path column. The screen can also be set up before any login response exists. Separately, a file stream opened there is never closed. I want these cases to show the existing "图片没找到" toast or be skipped quietly instead of crashing or leaking.

In the image-pick result handling, `MainMineFragment` only checks whether the query cursor is null. Otherwise it calls `moveToFirst()` and reads the `MediaStore.Images.Media.DATA` column without checking either result. An empty cursor or a missing column will then throw. I'll add a branch before the existing else. It fires when `moveToFirst()` returns false or `getColumnIndex` is negative, closes the cursor, and shows the same toast as the null case. The existing else keeps its redundant `moveToFirst()`, which is harmless. Whether that path closes its cursor still needs a look.

During view setup, `dataCenter.getLoginResponse().getInfobean()` is dereferenced unconditionally. I'll guard it with a null check on the login response so the auth request is simply skipped. `getInfobean()` itself could probably also be null, which is worth checking. The stream `fis` is only handled in a catch for `IOException`, so I'll close it in a finally block, with its own catch. Tests should cover an empty cursor, a cursor without the DATA column, a null login response, and the stream being closed after both success and failure.